The composite callback class does not build: its bundle-completion handler reaches into the Facebook login library's non-public logger type and an internal static helper. The project should compile again, and this callback should stop handling login status, which the library already does itself.

Right now `completed(Bundle)` casts the stored `first`, `second`, `third` and `fourth` values to `String`, `LoginLogger`, `LoginStatusCallback` and `String`, then passes them with the bundle to `LoginManager.a`. `LoginLogger` is package-private inside `com.facebook.login`, so this class cannot refer to it from its own package. The helper it calls is not part of the library's public surface either. I could move the class into the library's package or reach the helper by reflection, but both tie us to library internals that can change without notice. The library already handles its own status callback, so I will make `completed` an empty method, with a short comment saying why.

After that, the `LoginStatusCallback`, `LoginLogger` and `LoginManager` imports are unused and should go. `PlatformServiceClient` and the other interfaces the class implements stay as they are. Whether any caller relies on this path to report login status still needs a look. A test should check that the class compiles, and that calling `completed` with any bundle, including null, neither throws nor reaches the login manager.